The date strip lets users pick days it shouldn't. Only the last 15 days should be selectable, but when browsing other months, taps are judged as if the shown month were the current one. That lets through days in older or future months and rejects valid days from last month. The previous-month check also assumes every month has 31 days. Moving between months also leaves stale state behind: event markers pile up and the "today" value survives. On phones with a non-English language, weekday alignment breaks. Selection should follow the real 15-day window for whatever month is displayed.

The adapter builds `daysList` for the month held in `mCurrentCalendar`. It formats each day's weekday name with `SimpleDateFormat("EEEE")` in the default locale. The comment already admits that `getIndex` only matches English abbreviations, so any other device language breaks the weekday lookup. Pinning the formatter to `Locale.ENGLISH` is the direct fix. Translating in `getIndex` would mean keeping a table per language for no benefit, because the names are only used internally for matching.

In the click handler, the day-gap checks compare `today` with `selectedDay` and never look at which month is on screen. With `today >= 15`, any day where `today - selectedDay <= 15` passes in whatever month is displayed, past or future. The previous-month branch uses `Math.abs((today + 31) - selectedDay) <= 15`, which also ignores the shown month and hard-codes 31 days. For example, with today on the 5th of March and February showing 28 days, February 20 is 13 days back and should pass. The 31-day assumption gives a gap of 16 and rejects it. The same branch would also accept days in months that aren't the previous one.

My approach is to record the shown year and month right after the build loop, while the calendar still sits on that month. A small helper then computes the month offset from now as a year difference times 12 plus a month difference. That handles January correctly, since the previous month is December of the prior year. The `today >= 15` branch will require offset 0, and the previous-month branch will require offset −1. The previous-month branch will use `maxDays` in place of 31, and `maxDays` is exactly the length of the shown month when that month is the previous one. I read the clock afresh in the helper. `mTodayYear` and `mTodayMonth` probably hold the same values, so either source works. The middle branch for `today < 15` probably covers the current month, and it still needs a look to confirm it checks the offset the way I expect.

Two pieces of state leak between months. `setEventList` appends to `eventList` without clearing it, so markers from earlier months stay and show up on the wrong days. It should clear the list first. Also, `mIsToday` is only set in the branch where the shown month matches today's month. When the user moves to another month, the old value stays, so `isToday` reports a day that isn't on screen. Resetting it to 0 in the else branch, next to `selectedPosition = 1`, fixes that.

Edge cases: future months now give a positive offset and are rejected in both guarded branches. Months two or more back are rejected too. In the previous-month branch, `today + maxDays - selectedDay` is always positive because `selectedDay <= maxDays`, so the `abs` call is harmless. Callers of `setEventList` that relied on accumulating events across calls would now lose data. That seems unlikely to be intended, but the call sites are worth a glance.

Tests should cover the following:
- A non-English default locale still gives correct `getIndex` results.
- Calling `setEventList` twice keeps only the second set.
- After moving to a month other than the current one, `isToday` returns 0.
- With today on the 20th, tapping a day from an earlier month is rejected.
- With today on March 5, February 20 in a 28-day February is accepted.
- With today on January 5, December days within 15 days are accepted.
- Any day in a future month is refused.